On a touch phone in the emulator, pressing Fire on the main menu makes the game's key handling throw. MicroEmulator's event thread dies with the exception, so after that the game takes no input at all and looks frozen. A real phone's runtime only drops the one event that failed. The game should do the same: a throwing key or pointer handler ends that event only, and later taps still reach the game.

Right now GameCanvas passes keyPressed, keyReleased, keyRepeated and the pointer callbacks straight to GameCore, with nothing around them. On a touch phone, Fire on the menu reads the keypad cursor. GameFlow sets that cursor up only when there is no touch, so the handler throws, and the exception travels up into MicroEmulator's event thread and ends it. I could make that one menu path check for the missing cursor, but other game code could fail the same way later. Wrapping each of the six canvas handlers in a RuntimeException catch that logs "key event ended" or "pointer event ended" matches what a phone's runtime does, and it covers every screen. I'll leave Errors uncaught.

The test in FlowTest should send input the way the runtime does: through DisplayAccess from MIDletBridge, on its event thread, not by calling the canvas directly. It presses and releases the Fire key code from getKeyCode(Canvas.FIRE), then taps the menu's newMatchButton by its position. It then waits for MatchSettingsScreen. That shows the thrown key event did not stop the tap that comes after it.